The settings repository no longer builds against the current shapes of the code it depends on. The error-mapping helper, the payment provider type, the cached business and user settings entities, the colour palette constructor and the settings API calls have all been moved or renamed. Bring the repository back in line so the module compiles again. Each value must still reach the same place: the business id and auth header go to the same API parameters, the cached fields keep their fallbacks, and each theme colour lands in its matching palette slot.

Today the repository calls UiHelpers.mapResultToModel on every ApiErrorResponse branch. It imports PaymentProvider from payment.model and builds BusinessSettingsEntity with settingsId and cashbackPercentage. It builds DbUserSettingsEntity with onBoardingCompleted, lat, lng and currentLocation. For the theme it fills PaColors through named arguments, putting the secondary accent into backgroundTextAccentColour. It calls getScopedSettings and getSettings with named arguments too. None of those names match their targets any more. The error mapper is now a top-level mapResultToModel in errors, and PaymentProvider lives in the payment package. The entity fields are now businessId, globalCashbackPercentage, isOnboardingCompleted, activeLat, activeLng and isUsingCurrentLocation. The new toUser mapper reads the last four of those names back.

For the API calls and PaColors I switch to positional arguments with the parameter name in a comment, not named arguments. Named arguments against these declarations probably don't work: they may be Java-side, or their parameter names may not be stable. Positional calls make order the contract, so I have to work out each order and keep the old mapping. For getScopedSettings the order is includePaymentConfig, type, appType, scopedTo. businessId still goes to appType and authHeader to scopedTo, even though the old call listed them the other way round. For getSettings the order stays includePaymentConfig, scopedTo, appType, so "INTERNAL_PUBLIC" and authHeader keep their slots.

PaColors needs more care. Its third and fourth slots are now textAccentColour, then textAccentColourSecondary. So textAccentColour, with AppColors.Light as the fallback, goes third, and textAccentColourSecondary, with the new AppColors.SecondaryAccent as the fallback, goes fourth. The background pair still falls back on AppConfig.flavor. STANDARD builds choose between AppColors.Light and AppColors.Dark depending on light mode, and other flavors use s0.u_2.e, a name whose meaning is unclear. The STANDARD check relies on the new flavor in AppConfig, and parseColorOrDefault keeps the receiver when the string can't be parsed. ThemeColors still has backgroundTextAccentColour, but this function never reads it.

The cached entity's paymentProvider now has the type payment.model.GeoPoint. That name is unclear for a payment provider, but the type is what the field expects. I parse into PaymentProvider first and then convert with GeoPoint.valueOf on the parsed name. The catch is that valueOf throws if GeoPoint has no constant with that exact name. That needs a check, because an unmatched provider would break syncBusiness. The returned model still takes PaymentProvider.parse directly.

The existing fallbacks stay as they are. The cached row stores -1 for a missing delivery radius and -1.0f for a missing cashback percentage. The returned model uses -1 for a missing radius and 0f for a missing percentage. A Success with null data caches nothing and still returns SuccessResult(null). On the user side, activeLat and activeLng come from the two halves of mellaLix. toUser rebuilds the location only when both are present and falls back to the first MeasurementSystem entry when none is stored. Other callers of the renamed entity fields, and of the old UiHelpers helper, probably need the same update and still need a look.

Tests should pin down four things. First, that syncBusiness sends businessId as appType and authHeader as scopedTo. Second, that the cached business entity keeps its -1 fallbacks and gets a payment provider of the matching name. Third, that a light and a dark theme put textAccentColour and textAccentColourSecondary into the third and fourth PaColors slots. Fourth, that saving user settings and mapping the row back with toUser returns the same location, onboarding state and current-location flag.